The avatar load in SearchUserAdapter is built with cryptic single-letter Glide request calls and an opaque transformation class, so nobody can tell what it does. It should read plainly as loading the author icon URL, center-cropping it with a gray border, and showing a placeholder while it loads.

Right now, when `userIcon` is non-null and the activity isn't destroyed, the adapter chains `u(model.getAutherIcon())`, then `Y(new f.d.a.o.q.c.i_2(), new BorderTransformation(1, R.color.color_gray_light))`, then `v(...bg_circle_gray_light)`, and hands the result to `AppUtils.loadImageIntoView`. What `u`, `Y`, `v` and `i_2` mean is unclear from the names. Reading them as load-from-string, apply transformations, set placeholder, with `i_2` being a center crop, I'll switch to `loadString`, `transforms`, `placeholder` and Glide's `CenterCrop`. Other adapters already use `loadString` and `loadDrawable`, so the request wrapper probably exposes these names, but I still need to check that it actually has `transforms` and `placeholder`.

Behaviour should stay the same: the destroyed-activity guard, the border width and colour, and the placeholder drawable all remain. The same rename is needed in the other user and tag adapters so every call site matches. A test should confirm that the icon is center-cropped with a one-unit gray border and that the gray-circle placeholder shows before the image arrives.